The button-content wrappers in ButtonLambdas are built from a ComposableLambda in the `lambdas` package, but the onboarding screens need them to be the `o0.c_2` composable-lambda type. The onboarding buttons should draw their content from these shared text and elevated wrappers so every screen uses one definition.

Today ButtonLambdas builds two static wrappers in its static initializer, textButtonLambda and elevatedButtonLambda. Each is a lambdas.ComposableLambda with its own fixed integer key (1174114579 and -1867094578), a shared ComposeButtonLambdas body, and false. I want the onboarding and animated-content screens to pass these wrappers as the content slot of their buttons instead of OnboardingComposables.buttonContent. Those call sites expect an o0.c_2, so the wrappers have to be a ComposableLambda that can be cast to that type. My plan is to build them from composables.ComposableLambda. It probably takes the same arguments, so the keys and singleton bodies stay exactly as they are.

I'm choosing to reuse the existing wrappers rather than keep a separate buttonContent per screen, because the shared definition is the point. I still need to check that composables.ComposableLambda really is, or extends, o0.c_2. Otherwise the casts fail at runtime, and a test should pin down that both casts succeed. Elsewhere in this work, an AppFonts import moves to app.theme, and an images.ResourceImages helper is added.